When the auto-collage service runs out of memory while creating its texture bitmap, it tries to show a toast from the background task. That thread has no looper, so the toast fails instead of telling the user. The user should see the message, and the service should return cleanly.

In AutoCollageGeneratorService, the bitmap creation is wrapped in a catch for OutOfMemoryError. The catch calls Toast.makeText(this, getString(R.string.msg_while_texture_change), ...).show() and then returns null. This method runs from the background task, which is probably an AsyncTask worker. That thread has no Looper, and Toast needs one to post its window. So the Toast.makeText call can throw inside the catch block, and the null return never gets reached cleanly.

I don't want to pass the failure up to the caller and show the toast there. That would change the method's contract, and the null return already signals the failure. Instead I'll post the toast to a Handler on Looper.getMainLooper() and keep the null return as it is. Inside the Runnable, the context has to be AutoCollageGeneratorService.this. A test should force the OOM path from the worker and then check two things: the method returns null without throwing, and after the main looper idles, the latest toast shows msg_while_texture_change.